Several locals and parameters in InputField have names that are cryptic or misleading. There is the single-letter `c` for the draw colour, `keyCode` for a parameter that really carries a logical key number, `_s` for a string buffer, an unused `restoreOp` temporary in `restoreState`, and `amountPadding` for what is actually a digit count used in width calculation. These names make the rendering, key handling and sizing logic harder to read and maintain. They should be clarified, and behaviour must stay exactly the same.

The class paints its glyphs with a colour held in `c`, which picks `highlightColor` when focused and otherwise `textColor`. `handleKey` switches on a parameter named `keyCode`, but the cases are small values like 0 that map to digits, so it is a logical key rather than a raw code. `formatDecimal` builds its result in `_s`. `restoreState` assigns `k.primaryKey` to `restoreOp` inside the switch expression and never reads it again. The width calculation calls its counter `amountPadding`, yet it holds `maxLength`, plus one when `decimal` is set, and is multiplied by the per-character width. It is a count of character slots, not padding. Padding is added separately through `paddingLeft`.

I only rename, giving `color`, `key`, `buffer` and `digits`. I also drop the dead `restoreOp` local and switch directly on `k.primaryKey`. I considered restructuring the width branch so the default of 6 shares the same expression, but that goes beyond a naming cleanup, so I leave it. Every renamed identifier is local or a parameter. The public signature of `handleKey` keeps its type, so callers are unaffected, and nothing else in the project should need changes.

There are no behavioural edge cases, because the switch value, the insertion index `buffer.length() - 2` and the width arithmetic stay identical. A test should confirm that `formatDecimal` still returns ".00" for null or empty input, ".0" plus the digit for a single character, and a dot before the last two digits otherwise. It should also check that the preferred width for a given `maxLength` and `decimal` setting is unchanged.